On the order detail screen, the customer-source JSON carrying the user's stored real name is built by gluing strings together. A name containing a quote or an ampersand corrupts that JSON and whatever carries it onward. The name should always travel as plain text.

Right now customSourceJsonObjec is put together as a string literal around userInfo.getString("realName", ""). Nothing in the name is escaped, so a double quote or backslash changes the JSON structure. The existing comment already admits this. The value probably ends up as a parameter in a URL or query, because it sits next to androidId and a hand-built sourceData. That means an '&' or '=' would also break it, which is why the value needs URL encoding as well as correct JSON.

I'll build the object with org.json's JSONObject().put("nickName", ...) so quoting and escaping are handled. Then I'll run the result through URLEncoder.encode with "UTF-8". getString can return null in Kotlin's view, so I'll fall back to an empty string. Encoding changes the string's shape, so I still need to check that whoever consumes customSourceJsonObjec decodes it and isn't already encoding it, which would double-encode. sourceData is also hand-built with buyerName and orderId, and it probably has the same weakness, but I'm keeping this change narrow. A test should feed names containing a quote, a backslash, '&', and non-ASCII characters. Each one should decode back to valid JSON whose nickName equals the input exactly.